AppUtils exposes helpers under single-letter names such as e, b, g and a. Callers like PurchaseFetcher can't tell an error toast from a success toast or a money formatter without opening the helper. Callers should use descriptive, self-explaining helper names so the purchase and summary code reads clearly.

In PurchaseFetcher, both failure paths call AppUtils.e with a title "COMPRAS", a message and what looks like a display duration of 4. One path is the purchase no longer being pending. The other is the fetch throwing. The name says nothing about what e does. The call sites elsewhere show the problem is wider. The same letter is overloaded and reused across meanings. For example, b is both a success toast and a number formatter, a is both a money formatter and a tooltip setter, and the field e is a locale. Renaming at the source is better than adding comments at each caller. Separate descriptive names also split those overloads apart.

In this file only the error calls change, to showError. The arguments, the setEnabled(true) re-enabling and the runPayment hand-off stay as they are. Every other caller has to move in step, including DetailLoader, SupplierUpdater, PaymentRegistrar, SalesSummaryPanel and PurchasesPanel, and probably more. Otherwise the build breaks. A test could check that a non-pending or null purchase still shows the error and re-enables the item.